In the browse filter options list, highlighting goes stale as rows scroll and get recycled. A row that was once drawn as the selected value, with the accent colour, custom font and tick, keeps that look when it is reused for another value. Several options then appear selected at once, and the list no longer shows which value is active. Each row should show the highlighted look only when it is actually the current selection, or the default first row when nothing is selected. Every other row should show the normal appearance from its layout.

Today the bind logic in FilterItemViewHolder only ever turns highlighting on. When the active filter for this label has a selected item whose toString matches the row's item, it sets the text colour to videos2_filter_item_name and the typeface to the asset font, and the tick change probably sits in the same branch. When nothing is selected, the row at adapter position 0 gets the same treatment. There is no path that puts colour, font or tick back for a row that does not match. RecyclerView reuses holders, so any styling applied in an earlier bind stays on the view. The existing comment already says these properties are never reset.

I want every bind to start from a neutral state. I could add else branches that set an explicit "normal" colour, font and GONE or INVISIBLE visibility, but those values would be hard-coded and could drift from the row layout. Instead, in the constructor, before any bind can change the views, I capture the view's own defaults: filterName.getTextColors() as a ColorStateList, filterName.getTypeface(), and tick.getVisibility(). At the top of bind, right after setting the text, I restore all three. The existing highlight branches then only need to apply the selected look. Keeping the full ColorStateList rather than a single colour int preserves any state-based colours the layout defines. The font loaded from assets is left as it is.

A test should bind a holder as the selected row, rebind it to a non-matching item, and check that the colour, typeface and tick visibility are back to their constructor-time values. It should also check that position 0 is still highlighted when no selection exists, and is cleared once a selection exists that points at a different item.